The memorial-day widgets never show the day count after the user picks a date on the config screen. The daily refresh workers read the date under the bare widget id as the key, but the config screen saves it somewhere else, so they find nothing and leave the count blank. The workers should pick up the date the user chose.

The Green 4x2 worker today calls MMKVUtils.get(appWidgetId.toString(), -1L) and treats -1L as "no date stored". When a value is found, it calls DateTimeUtils.calculateDaysDifference and updates the widget. The config screen probably stores the date through MemorialDayPersistenceHelper under that helper's own key, not the bare id. So the lookup misses, and the worker always skips the update.

I could change the config screen to write under the bare id instead. But the helper is meant to own the key, so I'd rather have the worker read through MemorialDayPersistenceHelper.getDate(appWidgetId). It returns a nullable value, so I map null to -1L and keep the existing check and the rest of the flow unchanged. The other three workers (Green 2x2, Red 2x2, Red 4x2) have the same bug and need the same change. A test should save a date through the helper, run the worker, and check that the day text is set. With nothing stored, it should check that no update happens.